Epoxy item bindings such as the core-player title binding only expose the bound variables, like kind and team logo URL. They give no direct handle to the views in their layouts. Callers need to reach views like the team-logo ImageView without looking them up by id at runtime, the way other bindings already allow.

Right now EpoxyItemMdAnalysisCorePlayerTitleBinding holds only the @Bindable fields mKind and mLogoTeam. Its constructor passes the binding component, root and local field count straight to ViewDataBinding. Any code that wants the logo ImageView has to search the root for it. EpoxyItemFindMoreNewsRvItemBinding already exposes ivIcon, tvPraise and tvTime as final fields set in the constructor, so I'll follow that pattern. I'll add a @NonNull public final ivLogoTeam and take it as an extra constructor argument after _localFieldCount. Setting it once in the constructor keeps it immutable and avoids lookups later.

The same treatment goes to the sibling bindings: injury title, my-fans, lineup team title, quick-screen, standings and winkey. Changing the constructor signature means every concrete subclass that calls super probably needs updating to pass the view. I still need to check each one. A test should inflate the layout and assert that ivLogoTeam is non-null and is the view carrying the expected id.